When an export target sets a file subdirectory template, the subdirectory name is parsed with the parent object used as the current object. Fields that refer to the current export object therefore resolve against the parent and produce wrong directory names. The template should resolve against the object actually being exported.

In the subdirectory branch, which runs only when getFileSubDirectory() is non-null and non-empty, drContext().parseText receives sourceObject, then parentObject twice, then relationship, toObject and fromObject. The old comment says outright that parentObject is passed as both the parent and the current object. As a result, any template token bound to the current object reads the parent's values. The fix is to pass exportBusinessObj in the current-object slot and keep parentObject in the parent slot. The other parseText arguments stay as they are, and so does the cleanFileName step and the fallback to the base directory when the cleaned name comes out empty.

I want a test with an export object whose values differ from its parent's, and a FILE_SUB_DIRECTORY template that uses current-object fields. It should check that the directory is named from the export object. A parent-field template should still resolve to the parent's values. Whether exportBusinessObj can be null here probably needs a look, because a null might break parsing.